Importing a model template whose file name is already in the model list saves the file, but the list then ends up with two entries for it. Re-importing the same template, for example a newer version, should replace the existing entry, so the list keeps a single, up-to-date model.

When a picked template has a product name and belongs in the model folder, ModelFragment saves it under info.getFileName() and then simply appends info to AppContext.AllModelList. The file on disk is overwritten, but the old in-memory entry remains, so a second import of the same file leaves a stale duplicate next to the new one. The fix is to drop any existing entries with the same file name before adding the new one. I compare with equalsIgnoreCase, since file names that differ only in case probably refer to the same file on storage. I walk the list backwards so removal by index stays correct even if there are several matches. I don't update the entry in place: remove-then-add handles zero, one or many matches the same way.

The existing import test in ModelFragmentTest should grow to cover this. After the first import, the test bumps TemplateVersion to "8" and picks the same document again. It then checks two things: the list size is still before + 1, and the entry at index before now reports version "8". The test name should say that the template is added or replaced.